On a PTZ camera, saving the park position for privacy mode from its live view does not work as it should. The settings pages show the camera's live picture through the shared live stream, but the channel reports no preview frame, so whatever needs the current picture finds nothing. Saving should use the frame the page is actually showing, and the position page should then display the view the camera kept.

Right now Channel.getPreviewFrameData only returns mPreviewFrameData, the frame of the channel's own live path. The settings pages, such as the privacy position page, don't use that path. They play the channel's live stream through StreamManager, so mPreviewFrameData probably stays null there, and any caller that wants "the current picture of this channel" gets nothing. I don't want to make each of those callers know about StreamManager. Instead I'll fall back inside the getter: if the channel's own frame is null, I ask StreamManager.INSTANCE.getNormalPreviewStream(this) for the LiveStreamGroup and return its getFrameData(). If there is no stream, or it has no frame yet, the result is null, same as today.

The channel's own frame still comes first, so the main preview behaves exactly as before. I still need to check the callers on the privacy position page to confirm they read through this getter. A test should open the park position page, wait until the normal preview stream has a frame, save, and then assert that the position page shows a bitmap of the view the camera kept.